The SelectPS value type exposes its properties with bare names such as orderId(), curNumber() and goodsPrice(). The order screens and the other order value types are moving to the JavaBeans-style getX() naming, so SelectPS needs to follow suit. Until it does, code written against getOrderId(), getServicePrice() and the like will not compile against SelectPS. Every property of SelectPS should be readable through a get-prefixed accessor, while the selection flag keeps isSelect(). Equality semantics, including how prices are compared, must stay exactly as they are today.

Today AutoValue_SelectPS overrides fifteen accessors from SelectPS. Fourteen use bare property names: orderId, curNumber, buyNumber, serviceName, serviceNameChild, serviceCoverThumb, serviceTags, servicePrice, goodsName, goodsNameChild, goodsCoverThumb, goodsTags, goodsPrice and orderType. The fifteenth is isSelect. Each of the fourteen returns its snake_case backing field directly. The same names are also called on the other instance in equals() and on the source object in the Builder(SelectPS source) copy constructor. That makes the accessor names part of this class's internal contract, not only its public surface.

The related types are being renamed in the same pass. Order, SOrder and MinePS builders now take setX(...) calls, and OrderActivity reads order.getServicePrice(), getGoodsPrice() and getNumberKeep(). SelectPS should read the same way. The abstract accessors in SelectPS probably become getOrderId() and so on. Because this class overrides them with @Override, every override has to be renamed to match, or the build fails. I still need to check the SelectPS declarations themselves and every caller that reads a SelectPS, such as adapters and the order screens, and move them to the new names.

The rename is mechanical, but it has to reach every call site inside this file, not just the method headers. equals() compares this.field against that.accessor(), and the copy constructor pulls every property through source.accessor(). Both must use the new names, because the old ones will no longer exist on SelectPS. I will not touch the backing fields. They keep names like order_id and goods_price, and hashCode and anything else that reads fields directly are not affected by the rename.

isSelect() stays as it is. It is a boolean, and the is-prefix already follows the bean convention, so turning it into getIsSelect() would only add noise. The Builder's setters, such as orderId(String orderId), are a separate question. In this file they remain unprefixed. Whether they should also become setX to match the Order, SOrder and MinePS builders depends on what SelectPS.Builder declares, and I need to check that before deciding. Renaming only one side would break the overrides.

The behaviour of equals() must not change. The comment above it explains that doubles are compared through Double.doubleToLongBits. That means NaN equals NaN and 0.0 differs from -0.0, and the selection flag is included so that toggling it changes equality and the hash. I am only swapping the method names on the right-hand side of each comparison. The comparison operators and the order of the checks stay the same.

A test should build a SelectPS, copy it through the Builder(SelectPS source) path, and assert that the copy equals the original and has the same hash. That shows the copy constructor reads every property through the renamed accessors. It should also assert that each get-prefixed accessor returns what the builder was given. To pin down the edge cases, it should check that two instances with NaN prices are equal, that 0.0 and -0.0 prices make them unequal, and that flipping isSelect makes them unequal.